In the spiral effect screen, and likewise in the drip editor, some failures go unnoticed. When the cut-out upload cannot even be started, nothing happens and the user is left waiting. When the server answers with something that is not an image, the screen goes on with no mask. When saving the finished picture fails, the app still scans and opens the share screen as if a file existed. Each of these should be handled like an ordinary failure: a failed upload offers "try again", and a failed save tells the user and shares nothing.

At present, the method that builds and posts the grabcut request wraps everything in a try block whose catch is empty. If the temp image is missing, or anything else throws before the post goes out, no response handler ever runs. The try-again dialog never appears, and the user sits on the screen with nothing happening. In GrabCutResponseHandler's success path, the response body goes straight into BitmapFactory.decodeByteArray, and the result is passed to blendBitmaps. A 200 whose body is text decodes to null, so the blend works with a null mask. In the save path, the catch around writing the JPEG only prints the stack trace. After that, scanMediaFile runs, imageFile is set, and the share flow carries on with a file that was never written.

I want one failure path for the upload, not a second dialog. The handler's onFailure already shows the try-again dialog. So in the empty catch I build a GrabCutResponseHandler and call onFailure with status 0, no headers or body, and the exception. In onSuccess, a null decode calls onFailure with the real status, headers and body, then returns before croppedBitmap is touched. Rewriting the flow to check the file up front would duplicate the dialog logic. For the save, the catch shows a toast from R.string.save_failed and returns early, so nothing is scanned or shared. That string probably needs adding to the resources, so I should check whether it exists. While in these methods, I move the streams into try-with-resources. Then a failed compress no longer leaks the FileOutputStream, and the explicit close calls go. loadAssetBitmap also closes its asset stream now.

Edge cases: calling onFailure by hand with null headers and body must not crash. That needs a look at whatever onFailure reads, though it probably only shows the dialog. The toast must run on the UI thread. The done-button click should be on that thread already.

The drip editor has the same save and decode code, so it gets the same guards. For tests, a shared helper can make saving fail by putting a plain file where the saved-images folder should be. A second helper asserts that the save_failed toast shows and no activity starts. After that, the folder is deleted and a normal save must still work. Upload tests should cover both a missing endpoint and a 200 response with a text body, and each must bring up the try-again dialog.